The USB A4 printer module detects printers and walks through all of its print paths, but nothing it sends is valid printer data. The escape and job-separator constants are empty, and so are the command-set tokens used to choose a printer language. The PJL status query, the URF and PWG stream headers, the PWG media name and every PCL raster command are empty too. As a result, status queries come back empty and jobs print nothing or garbage. Printers that speak URF, PWG raster, PDF or PCL over USB should receive well-formed jobs and answer status queries.

Today every protocol string in this module is an empty literal. ESC and UEL are "", so each `send(p, UEL)` that is meant to close a job sends nothing. The status query in the diagnostics call sends an empty string, so `readReply` has nothing to answer. `printPdfDirect` begins with an empty prefix glued to the copy count, which gives a bare number followed by "@PJL ENTER LANGUAGE=PDF" with no UEL and no PJL header in front. The URF branch writes a zero-length prefix into a 12-byte buffer before the page count. The PWG branch sends an empty sync word, and `putAscii(1732, "")` leaves the media name blank. In `printPcl`, the reset, copy count, resolution, raster width, start raster, blank-row skip, compressed row transfer and end-raster/form-feed sequences are all empty. Only the numbers and packed bytes go out.

Language detection is also wrong. After splitting the CMD field, `langs.contains("")` matches an empty token, which is probably what a trailing comma or doubled comma produces. A device like that gets classified as URF no matter what it supports. Every other device misses URF, misses PWG unless it reports "PWGRASTER" or "PWG_RASTER" exactly, and never matches PCL. So even a correct stream would usually go down the wrong path or none.

The fix is to fill in the real values rather than restructure anything. ESC becomes the 0x1B character, and UEL becomes the standard universal exit sequence built from it (`$ESC%-12345X`). Building UEL from ESC keeps the two from drifting apart. Detection keeps its priority order of URF, then PWG, then PDF, then PCL. The tokens become "URF"; "PWG" alongside the two existing PWG spellings; and "PCL", "PCL5", "PCL5E", "PCL5C" for PCL. The tokens are already uppercased, so the comparisons stay upper-case.

For the streams: the URF header starts with "UNIRAST" plus a NUL, which is 8 bytes and exactly fills the 12-byte buffer together with the big-endian page count. PWG starts with "RaS2", and the page header names the media "iso_a4_210x297mm". PDF direct gets UEL, then "@PJL SET COPIES=n", then the language switch. The PJL status query is UEL, "@PJL", "@PJL INFO STATUS", then UEL. PCL gets ESC E with ESC &l nX for copies, then a per-page ESC *t600R at the existing 600 dpi, ESC *r<W>S for the trimmed width and ESC *r1A. Blank rows become ESC *b<n>Y. Packed rows use ESC *b2m<len>W, matching the PackBits compression `packBits` already does, and each page ends with ESC *rC and a form feed. Writing all of these through ISO_8859_1 keeps the ESC byte as a single 0x1B.

Edge cases: an empty token in the CMD list no longer triggers anything. A device that lists both URF and PCL still picks URF. The PCL width W is the page width minus 150 px on each side, so the raster width command has to carry that trimmed value and not the raw page width.

Tests should pin the exact bytes. Detection should map sample CMD strings (with URF, PWG, PDF, PCL5E, and one with a trailing comma and no known token) to the expected `Lang` or null. The URF header should be exactly "UNIRAST", a 0x00, then the count, 12 bytes in all. The PWG page header should hold "iso_a4_210x297mm" at offset 1732. For a small synthetic page, PCL output should start with the reset and raster setup, include a Y skip before the first inked row, and end with ESC *rC and 0x0C. Every job should end with the UEL bytes.